The contact list adapters no longer line up with the common library they depend on. The resource lookups they use, for row view ids and the row layout, now live under differently named groups. The contact model now exposes the number to display and the section letter under different accessors. The contact list and the selectable contact picker need to build again and keep showing each contact's name, phone number and letter badge, so the contact screens keep working.

Today ContactAdapter resolves its row views through lowercase groups on the resource holder: `id.alphabet`, `id.name` and `id.phone_number`. It takes its item layout from `layout.contact_tuple`. When binding, it hides the phone view if `getPhoneNumber()` is empty and fills the letter badge from `getInitial()`. The resource holder in the common package is now AppResources, with nested `Id` and `Layout2` groups, and other classes are already importing from it instead of CommonResources. The contact model is moving to `getMsisdnToShow()` and `getSectionLetter()`, so the old references will no longer resolve.

I'll point the lookups at `AppResources.Id` and `AppResources.Layout2.contact_tuple`. I'll switch the bindings to the new accessors and leave the hide/show logic untouched. Adding aliases to keep the old names alive is tempting, but the other call sites are already moving to the new groups, and two names for the same id invite drift. I also need to check that `getMsisdnToShow()` returns the number a user should see, and that `getSectionLetter()` returns the single letter the badge expects. Otherwise rows could show a raw number or an empty badge.

SelectableContactAdapter has to move with this class. It overrides `getItemLayoutId()`, looks up the `select` view, and keys its selection map on the contact. It moves to `getId()` for that key, so selections stored under the old key need a look. A test should bind a contact with an empty displayed number and check that the phone view is GONE. It should bind one with a number and check that it is VISIBLE with that text. It should also check that the badge shows the section letter and that selection toggling round-trips by id.